Searching favourite places crashes when the predefined airports or metro stations have not been loaded yet. For example, a user opens only the metro category and then types a favourite address. The search should just treat a list that is not loaded as holding no predefined places and keep labelling the matches.

When a found address starts with the typed name, ActiveProfile builds a YandexMapsAddress. It checks airports.contains(place) to label it as an airport with the Moscow region, then metroStations.contains(place) to label it as metro with the city, and otherwise falls through. A comment already admits that both lists must be set or the contains check throws. Each list is probably filled only when its category is opened, so visiting just one category leaves the other null. The next search that reaches this branch then crashes.

I guard each contains with a null check and keep the order airports then metro. An unloaded list simply matches nothing, and the place falls to the next branch. I prefer this to forcing both lists to load first, which would add network work for a label. I'll also update the comment. A test should open only the metro category, leave the airports unloaded, then search a favourite and pick it without crashing. It should check that the metro station still comes first in the results.